The activity lifecycle listener has fallen out of step with the classes it calls into. Several of them now expose different names: the language pack loader, the string resources state and its logger, the missions and startup state machines, the read-only state store, the analytics name hook, the error reporter type and the missions event holder. The listener still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as before: locale switching, the waiting-for-strings screen, the auto retry, missions and navigation logging, and read-only redirects.

Today the listener reaches into many collaborators by field and method name. On the string-resources path, for each activity it gets the `LanguagePackLoader` through `loaderLazy`, calls `checkInitialized` and reads the locale from `localeProviderLazy`. It then uses a double-checked lock on `currentLocale` to chain `loadFuture` to a fresh future before starting `loadLanguagePack`. If `loadFuture` is not done, it logs "fail" through `annotateString`/`annotateBoolean`/`markPoint` and relaunches the activity through `WaitingForStringsActivity`, passing the original intent as "return_intent". On resume of the waiting screen it reads `initFuture`, casts the result to `InitResult` and calls `reload(SharedInts.RETRY)` when `succeeded` is false.

The loader now holds a single `currentFuture`, which is a `ListenableFuture`, and `lastLocale`. Its entry points are `blockAndInitialize` and `retryFailedLoad`, and `retryFailedLoad` itself calls `blockAndInitialize` and syncs on the loader. Other collaborators have probably been renamed in the same way: `languagePackProvider`, `flagsProvider` and `loggerProvider` on the state, `logStringValue`/`logBooleanValue`/`logMessage` on the logger, and `logTag`. So the cause is not a logic bug. The listener names members that are no longer there, and it has to be brought onto the current names without changing what it decides.

The real question is the auto-retry path. It used to read a separate init future, and now it reads `currentFuture`, the same future that the locale switch replaces. I think this is right. The waiting screen should retry the load it is actually waiting on. If a newer locale load has begun, that future is not done yet, so the `future != null && future.isDone()` guard skips the retry instead of retrying a stale result. I keep the 100 ms cap and the catch-all that logs "Unexpected failure at auto retry", so a failure still never interrupts the resume. The result cast becomes `LanguagePackLoadResult` with `loadedSuccessfully`. I need to confirm that this is what the loader actually completes its futures with, because a mismatch would land in the catch block and quietly turn off retries.

The rest is mechanical but spread widely. `MissionsFiniteStateMachine` uses `activityRef` and `pendingFlag`. Both the add path and the remove path must check the same flag, or the window listeners get added without being removed, or the other way round. `TalkStartupStateMachine` sets `step = 3` under its lock. The read-only check casts to `ReadOnlyStatusStore` in both places where it reads state. Navigation logging tests for `AnalyticsNameProvider`. The secure-URI parsing passes an `ErrorLogger` into `ParseErrorReporter`. The missions resume posts through `MissionsStateHolder`. The fragment check on `FragmentActivity` currently goes through calls whose names are unclear. I will write it with `getSupportFragmentManager().getFragments()` so that the intent, "has any fragments", is readable. The file also needs an import for `ErrorCode`, and I still need to check where that type is used.

I will keep the log keys and messages exactly as they are: "StringResourcesOutcome", "StringResourcesDidReset", "StringResourcesActivityListener:StartedWaitingActivity", and the `outcome` value used when the activity was not blocked. Dashboards probably depend on them. The lock order and the chain-then-replace sequence around `currentFuture` must not move, because callers still waiting on the old future rely on being finished by the new load.

Tests should cover these cases. An activity launched while `currentFuture` is pending gets redirected with "return_intent" set and logs "fail". With a done future, no redirect happens and the outcome is logged. On resume of the waiting screen, a done future holding a result where `loadedSuccessfully` is false calls `retryFailedLoad(SharedInts.RETRY)`, and a successful result or a pending future does not. A locale change chains the old future so that it completes with the new one. The missions listeners are added and removed symmetrically based on `pendingFlag`.